The nearby-places list on the place-picking screen is wrong. Four nearby searches run around the same center, but the list only ever shows whichever reply arrives last, so results from the other three are lost. The list should show the results of all four searches together. Users would then see every nearby place found, not an arbitrary quarter of them.

Right now the screen fires four independent asynchronous queries through `doSearchQuery(str[i], i)`. Each reply lands in `onPoiSearched`, which sets `userFJData` to a fresh `ArrayList` before filling it from that reply's `poiItems`. So every reply throws away what the earlier ones added, and the list reflects only the last reply. Which one that is depends on arrival order, so the result is nondeterministic. The comment above the loop even describes this behaviour.

The simplest fix that matches the code's shape is to create `userFJData` once, at the field declaration, and stop recreating it in the callback. Each reply then appends to the same list. I prefer that to merging or re-querying, because the loop and callback already do the right work per reply and only the reset is wrong. I'll update the loop comment to say the list shows the four combined. Two things still need a look. First, whether the list is cleared when a new round of searches starts, the way `ddData` is. Second, whether `fjadapter` is built around this same list or rebuilt per reply. The Robolectric test in `ActivityJobsTest` should stop accepting any non-empty list. It should wait for the adapter count to equal 4, the combined total in its setup, before clicking the first item.